The APK download worker leaks resources. If anything fails partway through the download, or even when it finishes normally, the HTTP connection, the response input stream and the file output stream are not reliably closed. Repeated update attempts can therefore hold sockets and file handles open, and the partly written APK file may stay locked. Separately, if the server gives no content length, the progress calculation divides by an unknown size and reports nonsense. Streams and the connection should always be released, and progress should stay at zero when the size is unknown.

Right now `run()` declares `conn`, `is` and `fos` as locals inside the try block. The normal path and the catch handlers send messages to `activity.handler2`, and the finally block only dismisses `progressDialog` and sets `stopped`. Nothing closes the streams or disconnects the connection there. If `is.read` throws, or if opening the output file fails after the input stream is already open, those handles are simply dropped. The progress line computes `(float) count / length`. `getContentLength()` returns -1 when the size is unknown, and in that case the percentage comes out negative, or wrong when the length is zero.

I'll move the three declarations above the try and set them to null so that the finally block can see them. In finally I close `fos` and then `is` through `FileUtil.close`, and call `conn.disconnect()` only when `conn` is non-null. A null-tolerant close helper keeps the finally block short, and the same pattern can be used in `FileDownloader`, which has the same leak. I prefer a shared helper over nested try/catch around each `close()`. Try-with-resources probably isn't an option at this project's source level. For progress, I guard with `length > 0` and report 0 otherwise, and the download itself still goes ahead.

Edge cases: a failure in `url.openConnection()` leaves everything null, so the cleanup must not throw. The dialog dismissal and the `stopped` flag still run after cleanup. A test should check that a stream that throws mid-read still ends up closed. It should also check that a response with content length -1 reports progress 0 rather than a negative value.